Subtitle projects have no way to clean up background noise in their audio, and no way to turn a transcript into a social post. Users who film talks in noisy places want the app to remove the noise: show what it costs, run the job, and let them listen to the cleaned audio and choose it for the video. They also want to get an Instagram-style caption with hashtags from the transcript. Both extras need end-to-end tests that drive the real subtitle screen from login through to picking a file.

SubtitleToolTest already contains the whole setup a subtitle UI test needs. open logs a phone in against BackendServer and builds MainActivity. host finds the ComposeHostView and waits for the picker button. file writes bytes into the cache dir. pick taps a button and answers the started picker with a content URI. waitWithClock idles the main looper in 100 ms steps, for up to 20 s, until some text appears. All of these are private static. A new test class for the denoise and post extras would otherwise have to copy them.

Copying them would mean two versions of the login and picker plumbing that can drift apart. I only widen the five helpers to package-private, so SubtitleDenoiseTest in the same package can call them as SubtitleToolTest.open and so on. Their bodies stay the same. This matches how the tests already borrow TrendToolTest.press and ChatTest.call and waitFor. Moving the helpers into a shared base class would be tidier, but it changes more for no real gain. waitWithClock matters most here: the denoise poll runs every 5 s, and only a loop that moves the clock forward lets it finish.

The new tests should check the following. After «حذفِ نویز», the screen eventually shows that the cleaned audio is ready, and the server's project has denoise.ready set and a mediaCleanUrl. After «ساختِ پست», the kept post is for instagram, its caption comes from the transcript of talk.mp3, and its hashtags joined by spaces appear on screen. Each test uses a different phone number so each gets its own account.